Removing a chip from the multi-select chip field should drop that option and report the updated selection. The chip list state's fields and callback have been renamed and retyped, so the chip-removal handler no longer matches the state it reads and calls.

The removal branch of BoundActionFunction casts the captured value to ChipListState and the clicked object to SelectableChipItem. It walks selectedItems and keeps each DropdownOption whose valueId differs from the chip's itemId. It then passes the survivors, gathered in an ArrayList<Any?>, to onSelectionChange. ChipListState now exposes selectedOptions as a List<DropdownOption> and onSelectClicked taking List<DropdownOption>. The handler has to read selectedOptions, compare against the chip's id, build a typed ArrayList<DropdownOption> so the callback type fits, and invoke onSelectClicked.

I am keeping the existing behaviour rather than reworking it. Every option sharing the chip's id is still dropped, the rest keep their order, and a fresh list goes out while selectedOptions is left untouched. That SelectableChipItem now uses id probably comes from other changes, and it still needs a look. A test should remove one chip from several selections and check the exact list handed to onSelectClicked. It should also cover duplicate ids and confirm that selectedOptions is left unchanged.